The product list title does not build because it calls the styled text field with parameter names and a style-replacement callback that the field does not accept. It should compile and still show the title override when one is set, otherwise the state's title, styled from the theme's navigation bar title.

ProductListTitle currently passes defaultText and style to StyledTextField and ends with a trailing lambda that reassigns prefs. The StyledTextField actually in the project takes text and labelTheme instead and has no callback for handing back a replacement style. So the call is out of step with the component. I could add that callback to StyledTextField, but nothing needs the field to rewrite the title style. Adapting this one call site keeps the change small. Once the lambda is gone, nothing writes prefs, so it becomes a val read through the remembered state.

The title choice stays as it is. titleOverride wins only when it is non-null and non-empty, and otherwise state.title is used. I leave the unkeyed remember untouched and update the comment to say the field no longer hands back a style. A test should pin three things: the override is shown when it is non-empty, state.title is shown for a null or empty override, and labelTheme receives theme.navigationBar.title, or null when there is no theme.